When a person's department list reloads and comes back empty or missing, the screen shows the empty view, but rows from the previous load stay visible in the list. The stale rows should disappear so the screen matches the data just received.

Today processData in PersonDeptFragment only refreshes mData when mEntity is non-null and its getData() list is non-null and non-empty. In that case it clears mData, refills it and calls notifyDataSetChanged. In the other branch it only makes mLlEmpty visible. mData keeps whatever it held before, and the adapter is never told anything changed. So a reload that returns nothing leaves old department rows on screen next to the empty view. The comment even records this as the current behaviour.

The fix belongs in the else branch: clear mData and notify the adapter before showing mLlEmpty. I don't want to hoist the clear above the condition. Keeping the two branches symmetric matches how the sibling fragments are structured. PersonWorkingFragment, PersonFamilyFragment and PersonEducationFragment have the same gap, so they need the same treatment, and the comments need updating too.

A test should load a non-empty list, then a null entity, a null list and an empty list in turn. Each time it should assert the adapter count is zero and mLlEmpty is visible.